In the Kotlin patient-selection screen, the method that reloads the patient list is named checkVipExchangeDialog. It shows no dialog and has nothing to do with VIP exchange, so readers are misled. Many other activities reuse the same name for unrelated work. Give each one a name that says what it does.

In InterrogationPersonListActivity2, checkVipExchangeDialog is called at the end of setup and again from the health-record refresh event handler, after pendingPatientId has been set from the event data when that data is a String. Its own doc comment already says it reloads the patient list. The body sets isCreating if it is not already set and then fetches patients. The name is wrong, and the same misleading name shows up across many activities that do different things: submitting a patient, paying, searching doctors, confirming an abandon. That makes grepping and reading the code confusing.

I'll rename it loadPatientList, which matches the doc comment and the Java InterrogationPersonListActivity, and update both call sites. It is private, so nothing outside the class can call it. The body and call order stay as they are, so behaviour does not change. No test is needed beyond a build check that no reference to the old name is left.